The main weather screen's binding class, like the other generated-style binding classes, does not build against the standard AndroidX view binding setup. It implements an unclearly named interface and looks up children through an unclearly named static helper. It also refers to resources as `R$id` and `R$layout` under `com.p.weather.common`, which is not how the module's resource class is normally reached. It should behave like an ordinary view binding: usable wherever a `ViewBinding` is expected, with resource ids read from the common module's `R`, and with `bind`/`inflate` behaving exactly as they do now.

`AcMainweatherLayoutBinding` holds a `RelativeLayout` root and eight typed children. `inflate` inflates `ac_mainweather_layout` with `attachToParent` false and adds the root to the parent only when asked. `bind` walks the ids in field order inside a labelled `missingId` block. For each id it calls `g0_2.K(rootView, id)`, casts the result and breaks out on null, so the reported id is the first absent view. The class implements `a_2`, whose meaning is unclear from its name. It imports `g0_2` from a package under `androidx.lifecycle`, which is an odd home for a view-lookup helper.

Code that expects a standard binding cannot accept this class, because it only satisfies `a_2`. The lookup helper and the `R$id`/`R$layout` references tie the file to names the normal build does not provide. The resource package `com.p.weather.common` also disagrees with sibling bindings such as `LayoutGuideLivingBinding`, which already read from `com.p.a_b.common`. `g0_2.K` is used exactly like a child lookup by id, returning null when absent. `ViewBindings.findChildViewById` has that contract, and `ViewBinding` is the interface the `a_2` slot plays, so the mapping is direct. The class presumably already provides the root accessor that `ViewBinding` requires, which I still want to check.

I considered keeping `a_2` and `g0_2` as thin shims that delegate to the library. That would leave the unclear names in every binding and gain nothing. The sibling bindings for `ac_add_city`, `activity_policy_tools_set` and `layout_guide_living` are being moved the same way, so doing it uniformly keeps one convention across modules.

The resource references become `R.id.*` and `R.layout.ac_mainweather_layout` from `com.p.a_b.common.R`. The import line for that class ends up duplicated, as it does in the siblings. A repeated single-type import of the same class is legal Java, so I'll match the siblings rather than special-case this file. `NoScrollViewPager` stays imported from `com.p.app.weather`, and the class comment changes to say `R.id.viewpager`.

The structure of `bind` is untouched. The order of lookups is unchanged, so the first missing view is still the one reported. The `viewpager` cast still throws `ClassCastException` if that id resolves to a plain view. `findChildViewById` searches the root's descendants rather than the root itself, and that should match what the old helper did for these children; I'll confirm no id here is the root's own id. `inflate` with `attachToParent` true and a null parent still fails on `parent.addView`, as before. Other files in the project that import `a_2` or call `g0_2.K` will need the same treatment. The module's build also needs the view binding library on its classpath, which I still need to look at.

A test should inflate `ac_mainweather_layout` and check two things. First, `bind` returns non-null fields and `getRoot()` is the `RelativeLayout`. Second, the binding is assignable to `ViewBinding`. It should also bind a root that lacks, say, `tv_aqi` and check that the exception reports that id and not a later one. A root where `viewpager` is an ordinary `ViewPager` should raise `ClassCastException`.